The topics grid shows the wrong titles once its cells scroll off screen and come back. A recycled cell keeps the subtopic text of whatever topic it was first created for, so cells repeat earlier titles instead of their own. Each cell should always show the title for its own position, in the current language choice: the English subtopic, or the local one with the English fallback. Otherwise learners pick topics by labels that do not match.

In TopicsAdapter.getView, all the text work happens inside the `convertView == null` branch. That covers looking up grid_topics, setting the typeface and the size of 16, and choosing between getSubtopic and getSubtopiclocal. When the GridView hands back a recycled view, the else branch only assigns `gridView = convertView` and returns it unchanged. The text from the view's first binding stays, so a reused cell shows another position's title.

The fix is to leave inflation inside the null branch and move the binding below the if/else, so it runs for both fresh and recycled views. A ViewHolder tag would save the findViewById call, but it is a larger change than the bug needs. It also doesn't fit how the other adapters here are written, which all take the same plain approach. Setting the typeface and size on every bind is redundant but cheap. The branch logic itself stays exactly as it is: a case-insensitive "ENG" check, and a null-or-empty local title that falls back to English. Every branch calls setText, so no stale text can survive.

The same pattern exists in TopicsChangeAdapter, SubjectsAdapter and SubjectsChangeAdapter, and they get the same restructuring. SubjectsChangeAdapter needs more care. Its UNLOCKED case sets the lock icon to GONE, so the other case must set it back to VISIBLE, or a recycled locked row stays hidden. In SubjectsAdapter the lock drawable probably needs resetting when a locked cell is reused for an unlocked subject. A test should get a view for one position, pass it back as convertView for a different position, and check that the label and lock state match the second item.